The screen-launch intent helpers are called inconsistently: most take the context as a plain first argument, some take it implicitly, and the profile screen receives its user id as a raw string under a different name than the rest of the app uses. The guest check is likewise a free function taking the repository. The aim is that every caller builds these intents, and checks guest status, in one uniform style, with the profile screen keyed by a numeric user index, so call sites read the same everywhere.

The intent helpers are moving to a receiver style, where the context or activity is the receiver rather than the first argument. Inside MainActivity the receiver is the activity itself, so the calls here do not gain an argument. What breaks them is the renamed parameters. The certification intent now takes promotioncode instead of pcode, and the profile intent now takes a nullable Long userIdx instead of a string uid. Two call sites pass string ids into the profile intent. One is the notification cid; it is a mutable property, which is why a safe call is still needed after the null check. The other is the deep-link id on the "profile" host. I convert both with toLongOrNull instead of toLong, so a malformed id from a push payload or URL cannot crash MainActivity. The cost is that a non-numeric id now reaches the profile activity as a null userIdx. What that screen does with null still needs a look.

initAnalytics switches to calling isProvisionalMember on localRepository directly, to match the new repository extension. The other callers elsewhere, such as the profile, home and sub-home helpers, need the same receiver-style rewrite or the build fails. A test should pin down three things. A numeric cid opens the profile with that Long. A non-numeric cid or deep-link id does not crash. TWILIO_WRITING_TO_CHAT still does not open a profile.